On the topic news list, a video that the user has started playing inline gets lost when the screen is paused and resumed, for example after switching away and coming back. The row should still show the player, not fall back to the cover, so returning to the list does not drop what the user was watching.

In the topic list (TopicNewsListActivity, opened with a topic_id), tapping a row's video frame swaps the cover for a StandardGSYVideoPlayer inside fl_video. After the activity goes through pause and resume, that frame probably comes back showing the cover. The likely cause is that the list's pause/resume handling releases or resets the player state without remembering which row was playing. The push list has the same problem and gets the same kind of test, so the fix probably belongs in shared list or adapter code rather than in one screen. Whether the topic list actually uses that shared path still needs a look.

For the test, I add a news item to the server store with displaymode 1, modeType 3, topicid 2 and a video_url. I open the topic list and let it settle. Then I tap that row's video frame through NewsScreens.videoFrame, pause and resume the controller, and assert that the frame's first child is a StandardGSYVideoPlayer. Because videoFrame rebuilds the row with getView, the test checks what the adapter would render, not a stale view.